Error messages shown through the app's showMessage helper pass bare numbers such as 0 or 1 as the second argument, so readers can't tell what they mean. Calls should state their intent, a short or long toast duration, so the code is clearer and easier to maintain.

When adding an expense fails in AddBillsActivity, both the parse-error catch and onFailure call appdict.showMessage("Error Adding Expense.\nTry again later", 0). The second argument is probably a toast duration, and a literal 0 hides that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with the named constants and keep the behaviour the same. Here both calls become Toast.LENGTH_SHORT, and in the other screens the 1s become Toast.LENGTH_LONG, adding the android.widget.Toast import where it is missing. I still need to check whether this file already imports Toast.

I am not touching calls whose second argument is a server value, such as getResponseStatus() or responsestatus, because that is data and not a literal. I am also leaving AddBillsActivity.this.showMessage(..., 1) alone, since it is the activity's own method and its parameter may mean something else. That needs a look before anyone "fixes" it. No test is needed beyond checking that the same message still appears for the same duration.